Image, video, voice and audio rows in a conversation show nothing that lets the user open the message's media. The media button in the row layout should appear on those rows and open the media from its stored URL, so that tapping it on an image opens the image viewer.

Today the row binding in ChatRowContainer fills in the text label from getRowText() and otherwise leaves the bubble alone. The layout's conversation_row_media button, an ImageButtonVoice, never gets a URL or a kind. The loader query also never reads media_url, so Message2.mediaUrl is empty. I'll have the loader select media_url and store it. In the binding, I'll find the button, hand it message.mediaUrl, and tag it with the media kind. ImageButtonVoice probably chooses the viewer from that tag, but I still need to check that. I'll add a protected getMediaTag() hook that returns null by default, and override it in the image, video, voice and audio rows. That is simpler than an instanceof chain in the base class, and text rows get null without any change.

The button has to be hidden whenever there is no tag or no URL. Rows are probably reused, so visibility must be set explicitly both ways and not only to VISIBLE. The lookup is null-guarded, so layouts without the button still work. A test should insert an image message with a media_url and check that the row is a ConversationRowImage. It should click the button and check that ImageActivity starts with that URL in its "url" extra.